The topic page never loads its topic or shows any teasers; it only reacts to clicks and subscription changes. It should load the topic's articles and lay them out as teasers, with the number of slots and their grouping set per brand.

The topic page's executor is being taught to load a topic from TopicRepository and turn its articles into teasers through buildTeaserItems. That layout needs an item count and a group size, and these vary by brand. The shared co.FlavorConfig now extends app.config.FlavorConfig, which requires teaserListConfig. It already supplies isSubscriptionEnabled by default from isSubscribeEnabled(), but nothing supplies the teaser settings. AppFlavorConfig implements co.FlavorConfig, so without its own teaserListConfig it no longer compiles.

I could hardcode the two numbers, but that would give every brand the same layout. Instead I read both from integer resources, flavor_teaser_item_count and flavor_teaser_group_size, through the context AppFlavorConfig already holds. This matches how it reads the Airship keys from string resources. The getter reads the resources on each access, which costs little. Every flavour's resource set probably needs both integers defined, and that still needs a check. I would also keep the values positive, because how buildTeaserItems treats a zero group size is unclear. A test should pin that teaserListConfig returns exactly the values in those resources.